The shared resources object has no entry for the external "open" white icon, and none for the "use tablet mode" and "auto full screen" strings. Shared UI code therefore cannot reference them. That code includes settings toggles and a button that opens content externally. Please expose these three resources through the shared resource object so they show up alongside the existing images and strings.

The Res object wraps Android drawables and strings in moko ImageResource and StringResource properties. Each group overrides values() with a list written out by hand. The images group has six entries ending with replay. The KDoc says enumeration through values() sees only what is listed there, so a new drawable has to be appended to that list. The strings group is the same, and its values() is likewise meant to follow declaration order. Adding a property alone would leave values() silently incomplete.

I am adding ic_ext_open_white_24dp after replay and use_tablet_mode and auto_full_screen after bangumi. I am appending each to the end of its values() list, so list order still matches declaration order. I am also updating the KDoc count from six to seven. I am not generating values() by reflection. Every existing entry follows the explicit-list convention, and this change keeps to it. R.drawable.ic_ext_open_white_24dp, R.string.use_tablet_mode and R.string.auto_full_screen still have to exist in the Android resources, so I need to check those resource files. A test should check that each values() list has as many entries as there are declared properties, in the same order, and that the image list has seven entries.